The background task that sends mail is spelled "SendMailAysncTask" in the outbox, inbox and write-mail activities. The misspelling makes the class hard to search for and looks sloppy in code review. The outbox activity also compares activity results against the bare literal -1 when handling the receiver, copy-to and blind-copy-to delete screens, so the reader has to know that -1 means "OK". The wanted outcome is correctly spelled task classes and result-code checks that say what they mean. Sending and deleting must behave exactly as before.

In the outbox activity, the send handler builds a SendMailAysncTask in a local variable and immediately calls execute with twelve string arguments. The comment there says their order must match params[0] to params[11] in doInBackground. The inbox and write-mail activities each have their own inner class with the same misspelled name. Because each is an inner class of its own activity, I can rename them independently, with no shared type to keep in sync. I rename all three to SendMailAsyncTask so the spelling is consistent everywhere someone searches.

In the outbox I drop the throwaway local and chain the constructor straight into execute. I keep the argument list and its order untouched, because the positional coupling with doInBackground is the fragile part. In write-mail, the call wraps the twelve values in an explicit String array. Passing them as plain varargs is equivalent and reads like the other two sites.

For onActivityResult in the outbox, the three delete-request branches check resultCode == -1. RESULT_OK is the framework constant with that value, and BaseActivity presumably inherits it from Activity, so replacing the literal does not change behaviour. I leave the request-code checks and the "undeleteStrName" extra handling as they are. While renaming, write-mail's inbox_main_edit field becomes main_edit, since that screen is not the inbox. Nothing about runtime behaviour should move. A useful check is that sending from each of the three screens still shows and dismisses the progress dialog. Another is that returning OK from each delete screen still replaces the matching field with the remaining names. I should also grep for any other reference to the old class name.